The training course screens look up layouts, view ids, strings and colors through a hand-written ResourceIds holder instead of the generated R class. These references are spread across the course fragment, its list items and its view bindings, and they go out of sync with the real resources. All of these screens should refer directly to the module's generated R resources.

Right now this fragment imports net.evveria.dw.training.ResourceIds. In setupLeftList it passes ResourceIds.layout.item_easy_course_system_course_content_left to CommonRvAdapter, and getLayoutId2 returns ResourceIds.layout.fragment_easy_course_system_course_content. The sibling files don't even agree on how the holder is shaped. The items and bindings use ResourceIds.LayoutIds, ViewIds, StringRes and ColorRes, while this fragment uses a lowercase layout group. That inconsistency is reason enough to drop the indirection. I could make the holder consistent instead, but it is simpler to point every caller at the generated R class, whose nested layout, id, string and color groups already hold these names.

The fix here is to swap the import for net.evveria.dw.training.R and rewrite both layout references as R.layout. The same swap has to happen in the audio and video introduce items, the left list item, and both binding classes. Other callers probably need it too. After that I should check whether anything still refers to ResourceIds before I delete it. The check is that the module compiles and that both the fragment and the left list inflate the correct layouts.